The Glide-backed image loader's two loading methods use meaningless parameter names (`s`, `i`, `i1`), so it is hard to tell which argument is the URI and which are the width and height. Readers and IDE hints should show clear, descriptive names instead.

`UnicornGlideImageLoader` implements `UnicornImageLoader` with `loadImageSync` and `loadImage`. Both take a string and two ints named `s`, `i` and `i1`. The string goes to Glide's `load`, and the two ints go either to `submit` or to the `SimpleTarget` constructor. From that usage they are clearly the image URI, the target width and the target height. With the current names, anyone reading the class or seeing parameter hints has to trace the calls to learn which int is which, and a swapped width and height would be easy to miss.

I'm renaming them to `uri`, `width` and `height` in both methods and updating each use. Signatures, types, order and the `final` on `listener` stay as they are, so behaviour does not change and the interface is still satisfied. Parameter names in Java do not affect overriding, so callers and the interface need no change. A test would have nothing new to pin down beyond confirming the class still compiles and loads as before.